The push-receipt statistic (MSG_RECV) still gets the OS type from the old device utility. It should use the project's shared OS-type detection so every place reports the same OS type. The numeric os_type values in the stats must stay what they are today.

Right now the MSG_RECV event in PushNotificationHelper logs type, mid, push_from, os_type, os_manufacturer, os_model and os_display. It builds os_type from DeviceUtils.getOsType().ordinal(). OS-type detection is meant to come from OsTypeUtil in com.dradenor.imp.util, so I'm switching the import and the call to OsTypeUtil.getOsType(). I could keep DeviceUtils and have it delegate to OsTypeUtil. Calling the shared helper directly is simpler, though, and it removes one reason to keep the old method around. Any other callers of DeviceUtils.getOsType still need a look.

The real risk is the one the existing comment names: os_type is the enum ordinal. I still need to check that the enum OsTypeUtil returns lists its constants in the same order as the old one. If it doesn't, every reported value shifts and the dashboards break without any error. A test should fix the ordinal for each known OS type, so that a later reordering fails the test instead of changing the reported data.